A 531 response should be handled like the 400–431 range, with its error JSON parsed and passed to the caller. Today it gets the generic 5xx default message instead. Also, when reading a successful response's body fails partway, the request should be reported as a transport failure rather than throwing out of the response handler.

In `parseRalbetiaApiError`, the `when` checks `in (500..599)` before the dedicated `531` branch. Kotlin's `when` takes the first match, so 531 always falls into the 5xx branch. The caller gets the localized `message_error_default` with a null error JSON, and the 531 branch, which reads and parses the body, never runs. I could move the 531 branch above the range. Instead I'll split the range into 500..530 and 532..599, so the 5xx branch itself states the exclusion, and I'll update the 531 comment to say so. Codes 530 and 532 must still get the default message.

Separately, the success path calls `response.body!!.string()` inline inside `completionSuccess`. If that read throws an `IOException`, nothing catches it. I'll read the body first in a try, and on `IOException` return `onFailure(call, e)`. That routes the error through the same failure callback that probably handles other transport errors. Tests should check four things: a 531 with a JSON body yields the parsed error, 530 and 532 yield the default message, a body read that throws on 2xx reaches the failure callback, and a normal success still delivers the body string.